The assassin game timer refers to its reactive library only through short, unclear names such as `c.j_2`, `c.i.b_2`, `c.c_2.a` and chains of `.a(...)`/`.b(...)` calls. That makes the countdown logic hard to read and review, and ties it to those names rather than the library's normal public API. The timer, its subjects and its public accessor should use the standard RxJava and RxAndroid types and operators. Behaviour must not change: the same number of ticks, the same countdown values, ticks observed on the main thread, and the completion step.

Today `AssassinGameTimer` holds two subjects and a subscription under unclear type names. Its start method builds an interval source with an initial delay of 0 and a period of 1 second. It limits that to `delay + 1` emissions and maps each tick through `GameTimerFunc.create(delay)` to count down. It then moves delivery onto a scheduler that the comments and the sibling classes identify as the Android main thread. It runs `GameTimerTickAction` on completion and subscribes `AssassinTickAction`. Because the chain is written mostly as `.a(...)` overloads, which operator each call means has to be inferred from its argument type.

I'm writing each step with its real name: `Observable.interval`, `take`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnCompleted` and `subscribe`. The fields become `PublishSubject` and `Subscription`. I'm keeping the operator order exactly as it is. The completion action stays after `observeOn`, so it probably still runs on the main thread.

The public `getStateSubject` signature changes type, so every caller has to move with it. `AssassinReadyTimer`, `SelectHeroCountDownManager` and `SubscriptionUtils` follow the same pattern. The action and function classes used here still need a look: they must satisfy `Action0`, `Action1` and `Func1`, or overload resolution will fail. A test should pin down that a delay of N yields N+1 ticks counting down to zero, that the completion action fires once after the last tick, and that unsubscribing stops further ticks.